Creating a calendar entry through the Amplify client no longer builds. The code that assembles the creation input still uses old field names: fromDatetime/toDatetime, place fields, virtual, authorId, participantIds, repetition, topicId and owner. It also still calls the old current-user accessor on the profile store. None of these match the current AppSync input model or the profile helper. I want calendar entry creation to compile and send the same data under the model's current field names, so users can keep scheduling meetings from the app.

The extension `amplifyClientCreateCalendarEntry` formats the start and end as ISO 8601 strings. It requires a non-blank title, throwing IllegalArgumentException otherwise. It then builds a `CreateCalendarEntryWithParticipantsInput` and wraps it in a `SimpleGraphQLRequest`. The named arguments still follow an older schema: fromDatetime/toDatetime, placeName/placeActionType/placeActionParam, virtual, authorId, participantIds, repetition, parentRepetitionId, topicId and owner. The author id comes from `userProfileHelper.currentUser()`. The input type's fields and the profile store's accessor have moved to other names, so this call no longer lines up with either.

I map each value onto its current field. The two date points go to start and end. The location parts go to locationName, locationActionType and locationActionParam. virtual goes to isVirtual. The author becomes userId, read from `requireProfile().requireId`. The participant ids go to otherParticipantIds. topicName and userPoolName pass through under their own names. The nullable slots the model now has are organizationId and status, and I leave both null, just as id is left null. I update the leading comment to match, and I give `SimpleGraphQLRequest` an explicit `CreateCalendarEntry` type argument. The update path probably gets the same renames, including isVirtual, userId and the action-type fields, so the two stay consistent. `AmplifyClient` also has to expose `userProfileHelper`, `topicManager`, `validate` and `getGsonSerializer` at internal visibility so this extension can reach them.

A test should check three things. A blank or missing title still throws IllegalArgumentException. The participant ids land in otherParticipantIds. The start and end strings reach the input in order.